The chat card classes no longer compile cleanly against the reworked shared card and popup APIs. The base chat card is now generic, view models take nullable data, and the survey popup exposes its callbacks as properties. MarkdownCard and its siblings need to match so the chat module builds again.

MarkdownCard currently extends BaseChatCard with no type argument. The base class is now generic over its bound data type, as RoboPromoteCard and QuestionCard show with their typed declarations. MarkdownCard binds BaseCardBean, and its MarkdownCardViewModel is a BaseChatViewModel<BaseCardBean>, so I declare it as BaseChatCard<BaseCardBean>. I keep the argument non-null rather than nullable like the promote card's. The view model constructor now accepts a nullable BaseCardBean, which probably covers creation before data arrives, though I still need to check how getViewModel's return type lines up.

The SurveyArrowPopup setup calls setOnPickBlock, setOnDropBlock, setOnCopyBlock and setOnShareBlock with trailing lambdas. Those setters only work if the popup offers matching setter functions. With the callbacks as plain Kotlin function-typed properties, direct assignment (onPickBlock = { doAnswerPick() } and so on) is the natural form. The callbacks and their actions do not change. A check should confirm that picking, dropping, copying and sharing from the popup still reach the same do-answer handlers, and that the card compiles against the generic base.